Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies differ only in how long they wait. I want these tests to use one shared wait helper, so timeouts stay consistent and changes to the polling behaviour happen in one place.

In GroupProfileActivityTest, waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. KefuChatTest has the same body with 300 iterations, and LotteryComponentTest and Mp4ActivityTest use 250. The copies have drifted apart only in that cap. I'll delete the local method and statically import waitFor from com.dalrovel.android.shouna.TestViews. Call sites keep the same name and signature, so they don't change. The same swap happens across the other test classes.

The main risk is the timeout. The shared helper's cap has to cover the slowest caller, such as the Kefu chat flow, or those tests will start failing early. Its value still needs a check. With the local helper gone, the BooleanSupplier import has no use. Looper, shadowOf and assertTrue may still be used elsewhere in this file, so I'll confirm before dropping any of them. The existing tests should still pass, and a condition that never becomes true should still fail with an assertion.